Formatting a date through DateUtils quietly changes the whole process's default time zone to GMT+08, on every call, even for null dates. Dates should format in the formatter's own zone without touching global state, and the tests' comments should stop relying on that side effect.

Today getDateString and getTimeString in DateUtils call TimeZone.setDefault with GMT+08 before they even check for null. So any Calendar or SimpleDateFormat created afterwards silently picks up that zone. The publish-jobs test leans on this: its comment says the 15-days-on date is formatted in the zone "as the app has set it by now". Once DateUtils stops setting the default, that explanation is wrong. The expectation itself should still hold, because Walk.serve sets the default to GMT+08 at the start of the run, which matches the app's devices. So I only rewrite the test's comment to credit Walk for the zone.

Nothing in the assertion needs to change. The test still builds its own SimpleDateFormat with "yyyy年MM月dd日" in the default zone and compares it with tvLastTime. Both sides format in the same zone, so the comparison stays stable. Walk.serve's own comment also needs rewording, since it describes the old DateUtils switch. There is one point I still need to check: any other code that read the default zone after a DateUtils call and expected GMT+08. Tests that never go through Walk.serve would now run in the host's zone.